This statistics fragment reaches its libraries through short, unclear package aliases (ce, f0, mn, qm, tm, wa, xa) and one-letter members such as Event.A, Event.D, Schedulers.c() and RxView.a. Nobody reading it can tell which lifecycle event starts or ends a chain, or which scheduler the network work runs on. That makes the binding-safety comments impossible to check. The fragment should use the public RxJava, RxAndroid, RxBinding, Navi and AndroidX names directly and behave exactly as it does today. Its sibling screens need the same cleanup.

The fragment builds eight Rx chains from init, which runs before any view exists. Each chain starts with RxNavi.observe(naviComponent, Event.A), hops to the main thread and only then reads requireBinding. Each ends with takeUntil on Event.D. The loading chains switch to Schedulers.c() before calling valvoNexPresenter and return to AndroidSchedulers.mainThread() before showStatistic. The click chains wrap views with RxView.a. The whole safety argument in the requireBinding and init comments rests on two facts: A must fire after onCreateView, and D must fire when the view is torn down. With names like these, I can't check either fact by reading the file.

The problem is purely about naming. The behaviour looks correct, but every type and member goes through an alias that says nothing. So I want to point the imports at the real packages: com.trello.navi2.rx.RxNavi, io.reactivex.Observable and Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, com.jakewharton.rxbinding2 for RxView and RxAdapterView, and androidx.core.content.ContextCompat. I'll then use the public member names. I'm not adding a local wrapper or typealiases that give the old names meaning. That would keep an extra layer between the reader and well-known APIs, and the sibling files are moving straight to the library names too.

The translation has to keep behaviour exactly the same, so each mapping needs care. Event.A is the event every chain waits for before touching the binding, which only fits Event.VIEW_CREATED. Event.D is where every chain and both dialogs stop, which fits Event.DESTROY_VIEW. Mapping it to DESTROY instead would let clicks and results arrive after onDestroyView has nulled the binding, and requireBinding would throw. Schedulers.c() is the hop before presenter calls, and io() is the matching background scheduler. RxView.a on a view, used as a tap source, is RxView.clicks. RxAdapterView.itemSelections and skipInitialValue are already readable and stay as they are.

The comments have to follow the code. The requireBinding doc, the init doc and the note in refreshOrPickDateRange all mention Event.A or Event.D, and would otherwise describe events that no longer appear anywhere. The showAverageCostDialog and provider dialog calls also end at Event.D, so they move to DESTROY_VIEW along with the chains.

The same cleanup touches ProductStatisticFragment, KeyboardPreferencesActivity and AdminDetailsActivity, which use inline fully qualified aliases like ce.a_2.a and wa.a_2.a. In the two activities the events map to CREATE and DESTROY rather than the view events. Any other file still using these aliases needs a look. I also need to confirm that the build already declares Navi, RxJava 2, RxAndroid, RxBinding 2 and AndroidX core, since the code will now import them by name. A successful compile at least shows that each public name exists with the signature the chain expects.

Tests should fix the lifecycle contract in place. No chain should read the binding before VIEW_CREATED. Clicks on the date range view and the labels should trigger their actions only between VIEW_CREATED and DESTROY_VIEW, and should be ignored after that. A second VIEW_CREATED after the view is recreated should not throw. Another check should cover threading: the presenter fetch runs off the main thread and showStatistic runs on it, for the spinner, both retry paths and the custom date picker.